Several game test classes each carry their own private helper for counting how many of an item the player holds. The copies are not even the same: some walk only the main inventory list, others walk every slot of the inventory container. Assertions about coins, rewards and class armour therefore can mean slightly different things depending on which test class they sit in, and any fix must be made in several places. I want one shared way to count the player's items that every test class uses, with one clearly defined meaning.

Right now the economy, quest, ability and account test classes each define a private static `count(Item)`. In the economy and quest tests it streams `Game.player().m_150109_().f_35974_`, keeps stacks whose `m_41720_()` is the item, and sums `m_41613_()`. In the ability and account tests it loops from 0 to `m_6643_()` over `m_8020_(i)` and sums the same way. These are not equivalent. The first reads only the main item list. The second reads every slot the inventory container exposes, which probably includes armour and offhand as well. Nothing about this is visible at the call sites, since every test just calls `count(...)`.

The need is duplication that has already drifted. Every new test class tends to copy one of the two versions, and whichever it picks decides whether an equipped item counts. The account tests are where this matters most. They assert that a `GUERREIRO_SET_HELMET` or `MAGE_SET_HELMET` count goes between 0 and 1 as the class is swapped with `/trocarclasse`. If the loader puts that helmet on the head rather than in the bag, only the whole-container loop would see it. So I am putting the counting on the shared `Game` test harness, next to `player()`, `interact`, `click` and the other helpers the tests already use, and I am removing all four private copies.

I could instead keep one class's helper and make it package-visible or static-import it from the others. But that ties unrelated test classes to each other, and `Game` is already the place every test reaches for player state. I also considered keeping both meanings under two names. That would just preserve the ambiguity, and nothing in these assertions seems to depend on excluding armour or offhand.

For the shared version I intend to count across the full container, as the ability and account tests do. For coins, fish, potions and quest rewards this probably gives the same number as the main-list version, because those items land in the main inventory. The economy and quest assertions should still hold, but I will re-run them rather than assume it. One edge case is the stack on the cursor. Neither version counts it, and the economy tests deal with it by closing the menu with `dev.m_6915_()` before counting, as their comment about the coin on the cursor says. The shared helper should keep ignoring the carried stack so those tests keep their meaning. It should also read the same player as before, the one from `Game.player()`, not the client-side player.

Beyond the four classes I am editing, other test classes may have their own copy and should be switched too. After the private helpers go, the `Item` import in each class may be left unused, and the now-empty gap where the helper sat can be tidied. Every call site becomes `Game.count(...)`, including the pairs inside `List.of(...)` in the ability tests. The expected values stay exactly as they are: 1 and 0 for the chain helmet and silver, 8 copper after the fish purchase, 500/50/3 for the zombie contract, and so on.

As for tests, the existing assertions are the regression check. Because the whole point is that behaviour must not change, every test in these classes should pass untouched apart from the call. A small direct check on the helper is also worth having. It would put an item in a main slot and the same item in an armour or offhand slot and confirm the total includes both. It would also confirm that a stack held on the cursor is not counted. That pins down the single meaning so it cannot drift again.